The switch-map holder in the `switchmap` package still sizes its ordinal lookup arrays from the old enums `element.ElementKind`, `entry.EntryKind` and `node.NodeKind`. The rest of the app has moved to the enums under `app.fix` and `app.types`, so the old types either no longer exist or no longer match. The tables need to be sized from the enums the app now switches on, so the class compiles and the lookups stay correct.

Today `SwitchMaps` allocates three of its tables with `values().length` of the old enums. `entryKindOrdinalMap` is allocated at its declaration, and `elementKindOrdinalMap` and `nodeKindOrdinalMap` are assigned in the static block, each before a long run of try/catch writes. The rest of the app has moved on. Other fragments now pass `AccountAction` where they used `OrderAction`. So the old element, entry and node packages are probably gone, and these imports break the build. I will repoint the three sizings to the current enums: `OrderStatus` for the entry map, `MessageType` for the element map and `AccountAction` for the node map. The field names, the ordinal writes and the case values stay as they are. Renaming the fields would spread into callers such as `ButtonStateUpdater`, which I would rather not touch now.

The risk is the bounds. The comments say the element map writes index 82, so `MessageType` needs at least 83 constants. The node map uses ordinals up to 72, so `AccountAction` needs at least 73. I still need to check both counts, and the same for `OrderStatus` against the highest entry index. The catch clauses only handle `NoSuchFieldError`, not `ArrayIndexOutOfBoundsException`, so an enum that is too short would fail class initialization. A test should load the class and check a few known mappings, for example that index 23 of `elementKindOrdinalMap` is 1 and index 22 of `nodeKindOrdinalMap` is 1, while unlisted node ordinals such as 0, 14 and 16 stay 0.